The two public menu button fields on the wallpaper's menu buttons class have names that do not match what the buttons do, which makes the code and its tests misleading. The left button, `playButton`, actually shows the settings icon: its tile comes from `settingIcon`, and it is hidden when that value is -1. The right button, `settingsButton`, is tied to the current song and is hidden when `currentSong` is -1. Give both fields names that match their roles. Behaviour must not change: positions, tiles, visibility, transparency and the indicator should all work exactly as they do now.

Right now `createButtons` builds `playButton` at (10, 50) from a tiled region that lists texture regions 0, 38, 39 and more. A comment there already says that the `settingIcon` value passed to `setTileIndex` must be 0..3. `updateButtons` shows this button only when `settings.settingIcon > -1` and sets its tile from that value. `settingsButton` sits at `screenWidth - 80` with region 49 as its only tile, and its visibility depends on `settings.currentSong > -1`. So the left button is the settings icon and the right button is the song button, and the current field names say the opposite of that. That mismatch is what makes the code confusing.

I'll rename the fields, not the `Settings2` fields. `settingIcon`, `currentSong` and `settingsButtonTransparent` already describe their data correctly. Only the view fields are wrong. Adding comments next to the old names would leave every call site still reading as nonsense. So I'm going with `settingsIcon` and `songButton` and changing every use inside the class. That covers the creation code, the blend setup with 770 and 771, the `layerTop` and `scene` registration, the null guards in `updatePositions`, the indicator placement from the icon's g() and h() + 60, and the transparency branch that sets 0.3 on both buttons. The guard comment in `updateButtons` names both fields, so it needs rewording too. Because the fields are public, other classes, such as touch handling or wallpaper code, may read them. I still need to check those call sites before I finish.

Nothing about ordering or null handling should move. The early return when the icon is null stays, and it still assumes the song button and indicator are set whenever the icon is. That assumption holds because `createButtons` creates all three together.

The wallpaper test reaches into these fields directly, so it has to switch to the new names. Its assertions should stay exactly the same, because they are what prove the behaviour did not change. The icon should exist after setup, with tile index 2, alpha 0.3 and y of 160 in the configured case. It should scale while the indicator shows. The song button's visibility assertion stays as it is. In the mirrored 800-wide layout the song button's x should still be 720, which matches `screenWidth - 80`.